On the guitar chord and tap screens, multi-finger playing loses track of which note belongs to which finger. The views currently key each finger's last note by pointer index and shuffle the stored notes by hand whenever a finger goes down or up. If one finger lifts while another stays down, the remaining finger's note can be stopped or recorded wrongly. Each finger's note should stay with that finger until it lifts, so stopping and recording line up with what was actually played. The tap-mode test should also exercise real pointer ids, not ones that always equal the index.

Both GuitarChordsView and GuitarTapView keep a lastNotes array of 10 entries indexed by event.getActionIndex(). On ACTION_POINTER_DOWN they shift the entries up one slot with System.arraycopy. On up they shift them back down. ACTION_MOVE reads lastNotes[i] with the loop index. This copies by hand what Android already provides: a pointer id that stays with its finger while other fingers lift. The shifting is easy to get out of step with the framework's index reordering. When it drifts, the wrong note is stopped on ACTION_POINTER_UP, or a sliding finger compares against another finger's note and retriggers.

I could patch the shifting logic, but keying everything by event.getPointerId(...) removes the bookkeeping completely. So I resolve the id from the action index. Coordinates still come from the index (getX(getActionIndex())). In the move loop I index currentNotes by i but lastNotes by the id. I then delete the arraycopy blocks on down and up. The 10-slot limit is now on pointer ids rather than indices, and the field comments need to say that. I should also check whether the chord view's up path still does its own shifting.

The test's fingers() helper currently gives each pointer the id equal to its array position. Written that way, it can't tell index-based code from id-based code. I'll make it take explicit pointer ids. The scenario then becomes F4 down as id 0, then C4 added as id 1, then F4 lifting at index 0, then a final ACTION_UP carrying only id 1 at index 0. That last event is the key case: the surviving finger now sits at index 0 but keeps id 1. The recorded stop events should therefore show F4 stopping at the pointer-up and C4 only at the final up.